The FTP server test classes each declare their own TFTPServer and Client fields, plus identical setup that prepares the temporary home and teardown that closes the client and stops the server. This repetition is easy to let drift out of step. Each test class should get this lifecycle from one shared place.

Today FTPServerTest holds `server` and `client` fields. It calls `FTPTestSupport.prepareHome()` in a `@Before` setUp, and in an `@After` tearDown it closes the client if it exists and calls `deactivateNow()` on the server if it exists. FTPServerMendsTest and FTPProtocolTest carry the same block. FTPProtocolTest also keeps its own `root` copy taken from `FTPTestSupport.root`. FTPTestSupport already owns the home and root setup, so the per-test lifecycle belongs there too.

I'll make the test classes extend FTPTestSupport. It gains protected `server` and `client` fields, a `@Before` method that calls `prepareHome()`, and an `@After` method with the same null-checked close and deactivate. In FTPServerTest this drops the fields, both lifecycle methods, the Before/After imports and the `FTPTestSupport.Client` import, since the nested `Client` now resolves through inheritance.

The shared methods get new names, `prepare` and `stop`. That way a subclass can still declare its own `setUp`, as FTPProtocolTest does to write a.txt, without overriding the base method. JUnit 4 runs the superclass `@Before` first, so the home exists before a subclass writes into root. The existing tests should keep passing unchanged, which also confirms the server is still stopped between tests.